In the submission code for PobudeActivity, the two local variables that hold the image addresses sent to the server are named `imageStringToResizer` and `imageStringToResizer2`. Nothing is resized there, so the names mislead anyone reading or debugging the upload. They should plainly describe what they hold, the URLs posted as ImageUrl1 and ImageUrl2, and behaviour must not change.

Right now the background submit step starts each variable as an empty string. It assigns `AppController.GetPictureUrl(...)` only when `imageString` or `imageString2` is non-null, non-empty and not the literal "null". Then it posts the values as the "ImageUrl1" and "ImageUrl2" parameters. The names suggest a resizing step that does not happen at this point. I'm naming the locals after the parameters they feed, `imageUrl1` and `imageUrl2`, so the mapping to the request is obvious. I'm not touching the guard. Its `isEmpty()` and `equals("")` checks overlap, but simplifying them goes beyond a rename.

This is one pass of pure renames across several activities, all leaving logic alone: `providerID`'s parameter and loop variable, `onPostExecute`'s `file_url`, the map coordinate locals, and the profile thread, string and URL names. Within this file, only the two declarations, their two assignments and the two `BasicNameValuePair` arguments use the names. Afterward I'll search for any leftover reference so it still compiles. No behaviour changes, so there is nothing new to test. An existing check, if there is one, should confirm that a blank or "null" image string still sends an empty URL.